This helpers class does not type-check against the rest of the UI code. Several fields and locals are declared with types that do not match what the factories assigned to them actually return: the cached icons, the rounded shapes, and the temporary paths in the hit test. A few calls also point at the wrong holders for layout constants, modifiers, note field keys and text alignment. Sibling files have the same kind of mismatch. I want the declarations and references to line up with the real Compose types and helper owners, so the module builds and keeps its current behaviour.

Right now the four static icon caches, `cachedIcon`, `removeIcon`, `cachedVector` and `cachedGraphic`, are typed as `VectorIcon`. `getRemoveIcon` returns and stores that same type. Elsewhere, `CornerShapes.rounded` and `CornerShapes.roundedCorners` results land in `CornerShape` locals, and in `hitsPath` the two scratch paths from `PathFactory.create()` are held as `PathWrapper`. As far as I can tell, these factories produce Compose's own `ImageVector`, `RoundedCornerShape` and `Path`. That means every one of these assignments is a mismatch rather than a harmless alias. The sibling files show the same correction, for example the `pendingState` field and `cardShape` are retyped to the Compose classes, which supports this reading.

The fix is to declare each of these with the fully qualified Compose type rather than bend the factories to return the local wrapper types. The factories are shared by other files, so changing their return types would spread much further than this class. Qualifying the names inline also avoids adding imports that might clash with the existing `PathWrapper` or shape names. Behaviour does not change: the same objects are produced and used, only the static types are corrected.

The second group is wrong owners. Layout constants such as `start`, `top` and `rectangle` are read from `Dimensions`, but they probably live on `CalendarUtils3`, and the notification settings file makes the same switch. The clip and offset helpers called through `CalenditeUiKt` (`clip`, `offset`, `offsetDefault`) map onto `o26.C`, `o26.R` and `o26.S`. Those names are unclear, but the other files use `o26.C` the same way for clipping to a shape. The note field keys move from `FieldKey` to `EventField`, and the centred text alignment in the annotated text call becomes `new ii9(3)` instead of `TextAlignValue`. For each of these I keep the arguments and their order exactly as they are, so the only thing that changes is which symbol resolves.

There are some edge cases to check. In `hitsPath`, the `path` parameter stays a `PathWrapper` while `areaPath` and `intersection` become Compose `Path`. I need to confirm that `PathWrapper.addRect` accepts a `Path` and that `intersection.op(path, areaPath, 1)` still accepts the wrapper as its first operand, or whatever it really is. The comment about reading emptiness before reset must stay true, because reset clears the result. In the note location builder, the null checks still apply: a missing `NOTE_BODY` returns null, and a missing `NOTE_BASE` still falls back to an empty string. Only the key holder changes, so the same keys must exist on `EventField` with the same names.

Other files have to move in step. The visible ones retype `nl1.h` locals to `Function1`, swap `StringResources.tagged` for `TestTags.tag`, and replace `Modifiers` references with `LayoutModifiers` or `SizeModifiers`. More files are affected beyond those, and any remaining caller that expects `VectorIcon` from `getRemoveIcon` or reads the old shape types will need the same adjustment. I will grep for `VectorIcon`, `CornerShape`, `CalenditeUiKt` and `Dimensions.` after the edit.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that `hitsPath` reports a hit for a point on a known path and a miss for a point well outside it, and that both scratch paths are reset afterwards. Another should call `getRemoveIcon` twice and confirm it returns the same cached instance. The note location parsing should return null without a body and use an empty base when `NOTE_BASE` is absent. A screenshot or semantics check on the card and week block modifiers would also catch a clip or offset helper that resolved to the wrong function.